The code that builds the exit-screen app list and the grid adapter that shows it is harder to read than it should be. Local names are misleading or misspelled: the array of app entries, the adapter's constructor parameter and the cell view variable don't say what they hold. There are also leftover statements that do nothing: a field set to null just before it is reassigned, a throwaway view object that is overwritten right away, and a needless cast. Please tidy this up without changing what the list or the grid does.

In populateAppNames the array of the three app strings is called constatList, which is unclear. Just before allAppList gets a new ArrayList, it is set to null, and that assignment has no effect. In ImageAdapter the constructor parameter is mobileValues, which says nothing about its content: a list of AdvertiseNativeApps. In getView the local gridView holds one cell of the grid, not the grid. When convertView is null, gridView is first set to new View(context) and then overwritten at once by inflater.inflate(R.layout.exit_layout, null), so that first object is built for nothing. In the else branch, convertView is cast to View although it already is one.

I'm limiting this to renames and dead-code removal. The array becomes appEntries, the parameter becomes appList to match the field it fills, and the local becomes cellView. I drop the null assignment, the extra View construction and the cast. The null and length checks on the array, the per-row checks for null, empty and the "|" separator, the inflation, the findViewById lookups and the returned view all stay as they are. Any change to how recycled views are handled is a behavioral change and is out of scope for this cleanup. Mixing it in would make this harder to review.

Since each rename stays inside its method or constructor, no callers change. The field name allAppList is kept, so other code that uses it is unaffected, though I still want a quick search to confirm nothing reflects on these names. A test should check that populateAppNames still fills allAppList the same way for well-formed, empty and separator-less rows, and that getView with a null convertView still returns an inflated cell with the label, description and image set from the entry at that position.